Recommendations from the session's recommendations service have no price, and every product is always reported as eligible. A product that an administrator has blocked with an eligibility rule, for example one marked "Sold out", is still offered as eligible. Recommendations should carry the price from the price list the caller selects, shown with two decimals (for example "25.00"). A product that is blocked should come back as not eligible, together with the reason the administrator gave, so the storefront can show the right price and explain why an item cannot be bought.

Today the J19 test writes only "Product Recommendation" records, through a helper that sets each field by name, and then checks count, ordering, score, currency code and that the first recommendation is eligible. Nothing in the scenario sets up pricing or eligibility data. So the service probably returns recommendations without a price and treats every one as eligible. Other files change alongside this test, and the service will need to read the price list items and the eligibility rules.

I plan to let the caller choose a price list on the service through a setter, `setPriceListId`. The service then looks up the "Price List Item" for each recommended product in that list and formats the list price as a two-decimal string. It also looks up any "Product Eligibility Rule" for the product. When a rule exists, the recommendation is marked not eligible and carries the rule's "Reason" as its eligibility reason. Keeping the price as a formatted string matches how the currency code is already exposed as a plain value. The `Recommendation` type needs a price field and an eligibility reason field next to its existing eligible flag. I still need to check how it is built today.

In the test, the old `recommend` helper hard-codes the "Product Recommendation" bus component. Rather than add a copy of it for each new record kind, I will turn it into a generic `write(bcName, fieldValues...)` that takes field/value pairs. `recommend` then becomes one call to it. There are edge cases. A product with no price list item must not fail, and its price is probably null or empty. A product without a rule stays eligible, which the existing assertion on the first recommendation keeps covering. Rules and prices should be scoped by the unique tag so other runs do not interfere.

The test should pin down four things. The first recommendation reports "25.00" from a list price of "25". The second, the "-case" product, is not eligible and gives "Sold out" as its reason. The first remains eligible. The existing ordering and score checks still hold.